The profile fragment is hard to read and maintain. It calls short, unclear methods (i(), r(), M1(), l0()), Glide chains such as v/s/a/u0, and b() on the view model's message field. It also leans on helper imports (config.Constants, image.ImageOptions, transform.AvatarTransformation) that the related screens are moving away from. The fragment should read like ordinary Android code, using the standard Fragment, Glide, LiveData and ObservableField calls and the app.config package for constants. Its behaviour must stay exactly as it is: a round avatar, the same navigation, logout, call and push-toggle flows.

Right now the fragment does its setup in l0(Bundle), which calls super.l0 and runs where onActivityCreated would run. In that method it loads the avatar through Glide.v(this).s(url).a(ImageOptions.transformOf(new AvatarTransformation())).u0(binding.avatar). It sets the user name with viewModel.message.b(...) and observes logoutResult through f(i(), observer). Everywhere else it uses i() where it needs the activity, r() where it needs a context, and M1(intent) to start activities. These names say nothing about what they do. They also don't match the sibling screens I'm updating: MineInfoActivity is moving to with/load/apply/into, and both it and ServerSettingActivity are moving to subscribe/Consumer and app.config.Constants.

What I need here is readability and consistency, not a change in behaviour. I'll rename the lifecycle hook to onActivityCreated and swap i() for getActivity(), r() for getContext(), and M1 for startActivity. The Glide chain becomes with/load/apply/into. The ObservableField setter becomes set, and the LiveData call becomes observe(getActivity(), ...), so the lifecycle owner is still the host activity. The Constants import moves to app.config.Constants, and the field read stays IMAGE_BASE_URL. I'm not touching the URL composition or the order of the setup steps.

For the avatar I could keep an ImageOptions-style wrapper and rename its pieces, or I could add alias methods to BaseFragment so i() and M1() keep working. I'll do neither. The wrapper adds a layer that MineInfoActivity no longer uses, since it now calls RequestOptions.bitmapTransform(new CircleCrop()) directly. Aliases would keep the unclear names alive across the whole codebase. Using the same Glide call here gives both screens the same round portrait. I still need to check that AvatarTransformation really was a plain circular crop. If it added a border or did some scaling, CircleCrop alone would change how the avatar looks.

Edge cases. App.getCurrentUser() is dereferenced three times during setup, so this still assumes a logged-in user, the same as before. getActivity() can return null once the fragment is detached. That matters in the logout observer and the push-switch listener, which call overridePendingTransition, finish and PrefsUtils. The old i() calls sat in the same places, so the risk isn't new, but I'll keep it in mind. The CALL_PHONE flow keeps its meaning: the call starts only when the request emits true, a refusal does nothing, and an error is only logged. The "jpush" preference still defaults to true when nothing has been saved.

Other code has to agree with these names. BaseFragment needs to declare onActivityCreated as an overridable hook, or an override of the framework method, and I'll check whether its other callers use l0. I also need to confirm that app.config.Constants exposes IMAGE_BASE_URL, since the sibling activities read baseUrl from it. And the Glide RequestOptions and CircleCrop classes must be on the classpath. Whatever moves PermissionHelper, HelpDialog and ConfirmDialog may also need a look, though their imports stay as they are here.

A test should confirm the fragment builds and renders with a logged-in user, that the avatar loads from IMAGE_BASE_URL plus the avatar path and comes out circular, and that the name and department fields are filled. Tapping message, server and policy should open MineInfoActivity, ServerSettingActivity and WebActivity. A successful logout should clear the current user, open LoginActivity and finish the host. Toggling the push switch should stop or resume push and save the value under "jpush".